The text body helpers in NumberFormatter2 still build text through the paragraph interface of ModeNameA (addParagraph, getParagraph, addRun). That interface no longer fits how the body models its content. Default bodies and appended text runs should use the body's current content model so that number-format text keeps being produced and attached correctly.

Right now createDefaultTextBody creates a TextParagraph and hands it to body.addParagraph. appendTextRun then gets that paragraph back with body.getParagraph() and adds a new TextContainer to it with addRun. The container holds a TextContent whose text is set. The body's content model works with a single TextBodyContent, set with setContent and read back with getContent, and containers are added through addContainer. So both helpers need to move to that API together. If only one of them moves, the object the default body creates will not match the object appendTextRun reads back.

This is a straight switch in both places, with no adapter kept around the old paragraph calls. The run-building part stays the same: TextContainer, then TextContent, then setText. I should also check whether anything else in the file still calls getParagraph or addParagraph on ModeNameA. A test should build a default body, append text, and confirm the text sits in a container under getContent().